In the keyboard macro playback thread of the remote video panel, the local variable holding the key sent as the first argument of keyboardAction is named reportID. That name wrongly suggests an HID report identifier. In fact it carries the same key code as the scan code, derived from the queued key through KeyMap.VKtoHID. Anyone reading or changing the playback loop can easily misread what is being sent. Rename the variable so its name matches its role as the key argument. Playback behaviour must stay exactly the same.

The playback Runnable sets up several locals at the top of run(), including reportID, extended, pressed and scanCode. For each entry in keyOperationList it sends presses and releases through keyboardAction. A single-key entry gets a press followed right away by a release, then a sleep of holdDelay. A multi-key entry gets a press for every key, each followed by a sleep, then a release for every key, again with sleeps. In every branch reportID and scanCode are both set from KeyMap.VKtoHID on the same list element, so the two always hold identical values. The extended flag comes from KeyMap.isExtendedKey.

The name reportID does not describe what the variable holds. It is the key argument passed first to keyboardAction, alongside the scan code. Calling it a report ID invites someone to treat it as a USB HID report number and "fix" it into a constant, or to confuse it with real report-ID handling elsewhere. I want the local to read as virtualKey, which fits the first parameter's role as the key being sent. The fix is a rename only: the declaration, every assignment in the single-key, press and release branches, and every keyboardAction call site inside this run() method.

I considered going further. Both variables are assigned from VKtoHID, so I could compute the converted value once per key or pass the raw virtual key instead. Passing the raw virtual key would change the bytes sent to the remote side, and that needs a separate check of what keyboardAction and the receiving end expect. Whether the first argument should really be the unconverted VK code is an open question. This rename should not settle it silently, so I keep every expression on the right-hand side untouched.

Edge cases are minimal because no logic moves. The delays, the pressed toggling, the loop bounds on keyOperationList.get(loop).size() and the extended-key detection all stay as they are. I need to confirm that no other member or parameter in this class is already called virtualKey, where shadowing could cause confusion. I also need to confirm that reportID is not referenced anywhere else inside the anonymous class. Since the variable is local to run(), nothing outside this method needs to change.

A test, if one is practical, should record the arguments passed to keyboardAction for both a single-key and a multi-key macro. It should assert the order press/release, that the first two arguments match VKtoHID of each key, and that the extended flag matches. It then confirms the sequence is identical before and after the rename.